The production widget use case no longer matches the APIs it calls. The interval it receives uses threeten date-times, but the device consumption lookup now takes java.time values and uses different parameter names. The MeasuredUnit constructor has also renamed its ISO code argument. Production devices have no separate production lookup any more, because a production device's readings are its production. I want the widget to compile again and to behave as it did before: it returns nothing unless both devices are present, and otherwise shows consumption and production for the selected period, with the converter-unit fallback when a figure is missing.

Right now the use case returns null unless both consumptionDevice and productionDevice are present. For consumption it passes selectedInterval.start and end as startOfPeriod/endOfPeriod to getConsumptionIfExists. For production it calls getProductionIfExists in the same way. It builds MeasuredUnit with unitISOCode, and falls back to MeasuredUnit.getWithoutValue with the converter's unit code when a value is null. Several of these calls are out of step with the current signatures. The device model's lookup takes startDate/endDate as java.time OffsetDateTime. The MeasuredUnit argument is now isoCode. getProductionIfExists is no longer what I should call, because a production device's readings are its production, so getConsumptionIfExists on the production device gives the right figure.

The interval is still threeten, and changing OffsetDateTimeInterval would spread far beyond this file. So I convert locally. I build a java.time Instant from the epoch seconds and nanos, and a ZoneOffset from the offset's total seconds, then make an OffsetDateTime. This keeps both the exact instant and the original offset, so period boundaries don't drift. Going through a local date-time would lose the offset. I compute start and end once and reuse them for both lookups, so the two figures always cover the same period. I need imports for Instant, OffsetDateTime and ZoneOffset.

The null-device guard and the fallback to the converter unit stay unchanged. A test should check four things. First, a threeten interval with a non-UTC offset and non-zero nanos converts to the same instant and offset. Second, both lookups receive identical bounds. Third, a missing reading on either device yields a value-less MeasuredUnit in the converter's unit. Fourth, a missing device returns null. It is probably also worth confirming that whatever used getProductionIfExists elsewhere has been updated.